The password set dialog lets users confirm a password that breaks the length and character rules. Those rules only show an error text while typing, so a short, overly long, or disallowed password still goes through as long as both fields match. Confirm should refuse such passwords and show the relevant error, so only valid passwords are saved.

Today the click listener on btnConfirm reads etPwd and etPwd2. It toasts if either is empty, then compares them and accepts a match. The comment says it plainly: the length and character checks in bindTextWatchers only set errorText and never block confirm. So a user can ignore the inline error and tap confirm anyway. That is the gap to close.

I'll add the same checks to confirm after the emptiness checks and before the equality check. Under 8 characters shows string_secret_short, failing EmailUtil.validPwd shows string_secret_allow, and over 16 shows string_secret_long. Each one sets the message on tvError and returns. I'm using tvError rather than a toast so the message looks like the inline errors. The order should match bindTextWatchers, which I still need to check. I'll also reword the comment. Tests should cover confirm being blocked at 7 characters and at 17, at an exact length of 8 and of 16 with valid characters passing, a disallowed character being rejected, and a mismatch still being caught after these checks.